The track layout setup in computeLayout has leftover noise: two getter calls whose results are thrown away, and a redundant array cast on the null stop-positions argument to the gradient constructor. It should read cleanly without changing how the track or gradient render.

In computeLayout I compute trackLeft, trackRight and trackTop from padding and thumbOffset. Then I call getHeight() and getPaddingBottom() and discard both results, so they do nothing but imply a bottom bound that is never computed. Further down, the LinearGradient is built with a (float[]) cast on the null positions argument. The call site is probably not ambiguous among LinearGradient's overloads, but that still needs a quick compile to confirm, because if it were ambiguous the cast is what disambiguates. I don't want to touch the ordering quirk where thumbOffset is used before it is recomputed from thumbRadius, since that would change layout.

The plan is to drop the two discarded getter calls and the cast, and leave everything else as it is. The gradient still spans 0 to trackRect.width() with MIRROR tiling, and trackPaint stays the same. A test, or at least a check, should confirm that trackRect and the drawn gradient are pixel-identical before and after the change.